The default-code constant on CardDetailsActivity is being renamed from DEFAULT_CODE to DEFAULT. The subscription retry callback still reads the old name in its unauthorized, token-valid and failure handlers, so it will stop compiling once the rename lands. It needs to use the new name, keeping the same value and the same retry behaviour.

SubscriptionRetryCallback has three handlers: onUnauthorizedError, onTokenValid and onFailure. Each one copies CardDetailsActivity.DEFAULT_CODE into a local defaultCode before doing its work. Nothing uses that local. The switch on type, the calls to checkAutoLoadAllowed and loadSubscriptionData, and the retry through validateAccessToken with a new callback of type 0 do not depend on it. The only problem is the reference to a name that is going away.

One option is to delete the unused local. I'm not doing that. The other callbacks and observers that reference CardDetailsActivity, such as CheckoutErrorObserver, TokenRefreshTaskListener and SubscriptionSuccessCallback, get the same one-word rename in this change, and keeping them alike keeps the edit mechanical. ActivityResultObserver also switches SetUpAutoLoadActivity.ZERO to DEFAULT_VALUE. I still need to search the project for any remaining DEFAULT_CODE uses so nothing is left pointing at the old name. Since behaviour doesn't change, a clean compile is the main check. A test could assert that an unauthorized error on type 0 still calls checkAutoLoadAllowed.